JobStreamInPlan.hashCode() can give different hash codes for two objects that equals() treats as equal. This breaks HashMap and HashSet lookups. The hash should depend only on what equals compares, so equal job streams always hash the same.

Right now hashCode returns toString().hashCode(). Its own comment says the toString text includes fields that equals does not compare, and it lists jobs in their stored order. So two instances that equals accepts can still differ in that text and get different hashes. That breaks the hashCode contract. It also ties the hash to the formatting of toString, so any cosmetic change there alters every hash.

I'll build the hash directly from the fields equals compares, probably all of them: limit, carryForward, the per-state counters from numberOfJob through numberOfUndecidedJob, originalJobStreamName and aliasJobStreamName. I'll fold them in with the usual multiply-by-31 pattern. The two names can be null, so each is guarded and contributes 0 when missing. I still need to check equals itself to confirm this field list matches it exactly, including whether it compares the names null-safely. A test should take two instances that are equal but differ in a field equals ignores, or in job order, and assert their hash codes match. It should also cover null names.